The activity code, and the ad and update listeners beside it, are full of raw literals where Android already has named values. The result-code switch tests 0 instead of the cancel result, broadcast and intent actions are spelled out as strings, intent flags appear as large unexplained integers, and a resource ID is hard-coded as a number inside an error report. A few expressions also carry a pointless "+ 0". This makes the code hard to read and easy to break. Readers should be able to see the intent from the code itself, with behaviour left exactly as it is.

In ObbevelActivityOld, the activity-result handler switches on resultCode and finishes the game on case 0. A comment explains that 0 means Activity.RESULT_CANCELED. The user-present receiver is registered with the literal "android.intent.action.USER_PRESENT". scaleToScreen and the board-height calculation both add 0 to a value, which does nothing. The out-of-memory report builds its details from the text "drawable=2130837556". None of this is wrong at runtime, but every literal hides its meaning. Switching to RESULT_CANCELED makes the comment mostly unnecessary, so I will shorten it to the part that still says something.

The drawable number is the one I have to check. That value is probably the generated ID of R.drawable.label. The fallback in that catch block calls createLabelBitmap, which suggests it is the label drawable. Using R.drawable.label keeps the report correct even if resource IDs are renumbered, which the literal would not. I need to confirm that label is the resource the outer code actually loads before I commit to it.

Most of the same patterns appear in other files. ObbevelActivity and both UserPresentReceiver classes use the USER_PRESENT string. The ad click listeners build VIEW intents from a string. AdRemoveAcceptListener and UpdateAcceptListener pass 335544320 and 335544352 to addFlags. I will decompose those into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, plus FLAG_INCLUDE_STOPPED_PACKAGES on the non-"3" branch. The ORed constants must equal the old integers exactly, and that is worth checking by hand, since a wrong bit would quietly change how the market or store is launched. Each file using Intent.ACTION_USER_PRESENT also needs Intent imported; I still need to check the imports. Because behaviour should not change at all, a useful test asserts that the flag combinations equal the old numbers, that RESULT_CANCELED is 0, and that cancelling the result screen still finishes the activity.